MessageSender is harder to read than it needs to be. The mutate and query helpers cast the shop client's result to app.graph.impl.GraphClient before calling enqueue, and the result callbacks in loadPickupLocations and loadAddresses use one-letter names (r, o) for the query results and list items. This is a readability cleanup with no change in behaviour: the same requests go out, the same handlers run, and the callbacks get the same values. The only aim is code that is easier to follow and check.

Today mutate and query pass the request to MatkitApplication.instance.getShopClient(), call mutateGraph or queryGraph, cast the returned object to app.graph.impl.GraphClient, and then call enqueue with the Kotlin Function1 handler. The cast adds noise, and it also hides what type mutateGraph and queryGraph really return. If their declared return type already has an enqueue that takes a Function1<Object, Unit>, the cast does nothing at compile time and only adds a runtime check that can never fail. I still need to confirm those declared return types before I drop it. If they return something wider, removing the cast will not compile, and that tells me right away.

The lambdas given to queryRoot take (ok, r). In loadPickupLocations the loop variable is o, and it gets cast to Obj twice to read id and name. In loadAddresses, r[0] is the customer object whose addresses edges feed the address book. Renaming r to results and o to node matches what these values are. The array holds the payload results, and each item is a node in the locations list. I am only renaming, so the logic keeps its exact shape. The ok check still picks between results[0] and an empty list. The "locations(first:20){id,name}" query string stays the same. The callback still reports success only when locations is not empty. The address book is still cleared and refilled on the main looper, and only when ok is true.

I am not adding a helper to do the Obj casts or the edges walk, even though the repeated ((Obj) node).get calls suggest one. That would turn a rename into a change of structure. Alongside this, ConfigLoader.finishConfig drops its (Object) cast inside Arrays.asList("initialData"), because target typing to List<Object> already handles it. It is the same kind of cleanup.

Because nothing should behave differently, the checks are that the project compiles and that the existing flows still work. Mutations and queries should still reach their handlers. The pickup locations callback should get false with an empty list when the query fails or returns none. The address callback should get null on failure and the filled book on success.